When a booking screen opens while an earlier one is still alive, the newer screen never receives its replies. Closing the earlier screen also wipes the shared order cache that the live screen still uses. In addition, reloading park services asks for coupons using stale selected charge ids, and a park-services reply that has no data crashes the screen. Replies should reach the screen the user is looking at, and these cases should be handled without errors.

Today onCreate sets the static `instance` only if it is null, so it stays on the first screen. onResponse uses `instance` to drop replies for screens that are gone, so a second screen's replies go nowhere. Once the first screen is destroyed, onDestroy nulls `instance` and clears every OrderCache field under the second screen. I'll make the newest screen always take over `instance`. onDestroy will still drop its own view references, but it will only clear `instance` and the cache when `this` is still the current instance. The service callback currently calls `instance.requestCouponList`. It should call `requestCouponList` on itself so the coupon request belongs to the screen that got the services.

`requestCouponList` builds onto `selectedChargeIds` without resetting it, so a reload probably adds to the old ids. It needs to start from a fresh StringBuffer each time. For request code 5, a code 200 reply without `data` hits null on `optJSONArray`. I'll treat it as an empty object, which empties the service list. Tests should cover three things. A second screen must keep its car reply after the first one is destroyed. A services reload must give exactly "13" as the selected ids. A reply with no data must leave `serviceList` empty.